A PositionMessageVo without a position cannot survive parcelling. Writing it puts nothing for the position, but reading it back always expects one, so the fields go out of step or the read fails. Messages with a null position should round-trip cleanly, with the position still null.

Right now the Parcel constructor calls super(in) and then always builds a PositionVo from the parcel and sets its URL from content. writeToParcel, after the base fields, writes the position only when positionVo is non-null. So a null position writes zero bytes and the reader still consumes a PositionVo's worth. That reads garbage, or whatever comes after it in a shared parcel, and can throw. The existing comment already admits the two sides disagree.

I'll write a presence byte after the base fields and read the position only when that byte is non-zero, setting the URL from content just as before. The other option, always writing a placeholder PositionVo, would turn a null into an empty object and hide the real state, so a flag is better. This changes the parcel layout, which is probably fine as long as parcels only live within one process run. A test should round-trip both a null and a non-null position, check the base fields, the position fields and the URL restored from content, and check that data written after the message still reads back correctly.